In the bookshop's category list, tapping some category entries does nothing. When a category does not meet the condition that opens the regular sublist screen, the tap is silently ignored. Those entries should open the album listing for that category, titled with the category's name, so users can browse albums there instead of hitting a dead entry.

In BookCategoryAdapter there are two click listeners, and both do the same thing. When their condition holds, they open BookCategorySublistFragment with the bundle b, clear BookshopMainFragment.pendingSelection and log the "Obletec_Part_Category" event. When the condition fails, there is no else branch, so the tap does nothing. The fix is to give both listeners an else branch that opens BookCategorySublistAlbumFragment through FragmentNavigator, passing the same bundle. I leave the pendingSelection reset and the analytics call only on the existing path, because I don't know that those belong to album navigation.

The album fragment reads "firstCategoryInfo" from its arguments and casts it. It still casts to CategoryInfo, but the adapter works with CategoryDetail, so I change that field and cast to CategoryDetail. Otherwise the cast fails when the screen opens. I also need to check that b always holds a CategoryDetail under "firstCategoryInfo" before the branch runs. A test should tap a category on the else path in both listeners and confirm the album fragment opens with the category title as its center title.